The click handler for the goods list in FragmentPrice names its index parameter `id`, even though it is used as a list position. That reads like a view ID, especially next to `viewId` from `v.getId()`. The name should say what the value is, with behaviour unchanged.

The anonymous adapter's onClick override receives an int and a View. The code uses the int only as an index into `goods`: it adds one to `goods_num` when the view is `good_add_amount`, and subtracts one when the view is `good_sub_amount` and the count is above zero. After either change it calls `goodAdapter.notifyDataSetChanged()`. In the same method, `viewId` holds `v.getId()`. Having both `id` and `viewId` invites a reader, or a later edit, to mix up a row position with a resource ID. Calling the parameter `position` states its role plainly.

This is only a rename inside the override, so the call signature seen by the adapter base class stays the same. The logic around it stays as is, including the code after the branches that runs on every press. I still need to check that the base class passes a row position and not an item ID, so that the new name is accurate. No other code needs to change. The existing behaviour is worth pinning in a test: add increments the item at the clicked position, and subtract never goes below zero.